After someone scrolls the feed to its end and then publishes a new post, the feed does not show the post. It only says there are no more posts. Publishing a post should reload the feed from the first page and show the new post.

When the add-post response succeeds, the consumer hides loading, dismisses the add-post screen through the home screen's navigator and calls loadSearchResults on the home presenter with the user id. It does not touch the presenter's paging state. If the user had scrolled until endReached became true, the next load returns early: no request goes out, no loading indicator appears, and the user sees the "no more posts" message. Page also stays wherever scrolling left it. The new post lives on page 1, so the reload has to start there with the end flag cleared.

The fix is to set page to 1 and endReached to false before calling loadSearchResults. This is the same reset pull-to-refresh needs, so that path in the dispatcher gets endReached cleared as well, and the comment in PostListPresenter describing the flag gets updated to match. A test should scroll to the end, post, and check that a request for page 1 is made and the new post appears.